In the route planning screen, the helper that copies a POI's name and coordinates into another POI takes two parameters named poiInfoMdl1 and poiInfoMdl2. From those names alone, readers cannot tell which object is overwritten and which is read. Rename the parameters so the copy direction is obvious, with no change in behaviour.

setPoiInf copies name, longitude and latitude from its second argument into its first. The doc comment already says it writes into an existing target instead of replacing the reference, and that the target must not be null. The parameter names poiInfoMdl1 and poiInfoMdl2 don't say which argument is which, so a caller could easily pass them in the wrong order and overwrite the source. Calling them target and source matches the wording the comment already uses.

This is only a rename of private method parameters. The signature's types and order stay the same, so callers compile unchanged and nothing else in the class needs editing. I'm not renaming the method itself or adding null checks, because that would go beyond clarifying intent. The method is private, so nothing should test it directly. Any existing behaviour around setting start and end points should still pass unchanged.